The player tests run under Robolectric, and the pauses they take do not actually let time pass. That matters because the player and its audio sink run on real background threads. The fake audio sink is meant to block roughly as long as real playback of the buffer would take. The pause and late-play checks are meant to wait 300 ms before asserting that nothing has moved. At present those waits advance only a simulated clock, so the tests check far less than they claim to. The waits should be real wall-clock delays. Separately, the seek test's position window of +100 ms to +150 ms should carry a note explaining why it is shaped that way.

Today the test leans on SystemClock.sleep in three places. The first is the audio sink lambda, which sleeps data.length / 192 ms after draining PCM into `heard`. The other two are the paused-position check and the check after `playQueued.countDown()`, both sleeping 300 ms before idling the main looper. Under Robolectric, SystemClock.sleep only advances Robolectric's own clock and does not block the thread. So the sink returns immediately and the engine races through audio far faster than real time. The 300 ms "nothing changes while paused" and "only ready fires" windows collapse to almost nothing, and those assertions barely test anything.

I'll add a small private static helper that calls Thread.sleep and swallows InterruptedException, and use it at all three sites. Calling Thread.sleep inline would mean a try/catch in the lambda and in each test, and that clutters things. A one-line doc comment on the helper will say why plain SystemClock is wrong here, so nobody "simplifies" it back. Ignoring the interrupt is acceptable in a test. An interrupted nap just ends early, and waitFor's 10 s deadline still bounds things. The SystemClock import goes away once nothing uses it.

The seek test asserts the position is at least CLIP_MS*1000 + 100000 and below +150000. That window only makes sense because the player shifts a seek 40 ms forward (toSourceTime), so the engine lands on the following frame. I'll put a comment there rather than change the bounds. With real sleeps, the existing assertions now pin down the behaviour: the position is frozen across real paused time, and no extra events show up after a late play.